In the Document inspector, "Erase Project Data" asks for confirmation first. If the user closes that question with the window's close box instead of picking an answer, the project data is erased anyway, as if OK had been chosen. Only pressing Cancel keeps it. That is backwards. Closing a confirmation dialog normally means "don't do it", and here the action destroys the project start date and other project management data. Only an explicit OK should erase. Cancelling or closing the question should leave the document as it was.

The erase handler in EraseAllAction calls JOptionPane.showConfirmDialog with option type 2, which is OK/Cancel. It then erases whenever the result is not 2, the cancel answer. Closing the dialog makes showConfirmDialog return CLOSED_OPTION, which is neither OK nor Cancel. It passes the "not cancel" test, so the project data is erased. The comment above the check says this outright: any other answer, including closing the dialog, erases. That is the bug.

The fix is to invert the sense of the test. I'll erase only when the result equals JOptionPane.OK_OPTION, and treat every other result as "leave the document alone". I could add CLOSED_OPTION to the list of non-erasing answers instead. But a check that lists answers is fragile, and comparing against OK_OPTION states the intent directly. It also covers any other value the dialog might return. The comment gets rewritten to match. The rest of the handler, which fetches the document from the editor window's holder and erases, stays as it is.

A test should drive the real path rather than call the handler directly. That way it covers the click, the modal question, and the close box. It imports a one-task CSV, turns project management on, and sets the project start date to December 14. Then it opens the Document inspector through the inspector map unless it is already open. Whether an inspector row is open is judged by comparing getState() to 0, and that reading of the state still needs a check. Next it finds the showing button whose text is the "fl.inspector.pm.erase.all" resource inside that frame, and clicks it with invokeLater. The dialog is modal, so clicking from the EDT inside onEdt would block the test.

After the click, the test polls for a showing JOptionPane. It sends WINDOW_CLOSING to that pane's window and waits until the dialog stops showing. It then runs one empty onEdt round so the handler's remaining work finishes before the assertion. Finally it asserts that the project start date still reads December 14. Before the fix this fails because the date is erased; after it, the date stays. The test uses a generous timeout so a dialog that never appears fails the test instead of hanging the run.